The repository field in LPPAudioService is spelled `lppAudioRespository`, with a stray "s". The same misspelling appears in the constructor parameter and at each call site, and sibling caching services repeat it. The name should read correctly, `lppAudioRepository`, so the code is easier to search and read. Behaviour must not change.

LPPAudioService holds its LppAudioRepository in a private final field named `lppAudioRespository`. The constructor sets it from a parameter with the same misspelled name. It is then used in two places: `proactiveCacheLoading`, which streams `findAll()` through the mapper into the cache, and `getFromBD`, which calls `findByCodeLppAudio`. The typo is purely cosmetic, but it breaks grep for "Repository" and clashes with correctly named fields elsewhere, such as `appareilAudioRepository`. I'm renaming the field, the constructor parameter and both call sites together. A blanket search-and-replace would be riskier, because the correct spelling must not touch repository method names or the types themselves.

The field is private, so the rename cannot leak into callers. Spring probably injects by type through the constructor, so renaming the parameter should not affect wiring. I should still check for any `@Qualifier` or name-based lookup that uses the old name. The ModePaiementService classes and LPPAudioParIdentifiantAppareilAudioService carry the same misspelling, so I'm fixing them at the same time. No new test is needed. Compiling and running the existing cache-loading and `getFromBD` tests should confirm behaviour is unchanged.